Many shared static fields of RaceTrack, and one method, have names that do not match what they hold, so the rider code is hard to follow. A track position is called a time, the game mode is called difficulty, the riders are called vehicles, the photo sight is called a dialog bar, curve values are called slopes, and the trick-unlock count is called an upgrade step. A few more misnamed fields are used in the save code and the menus. Each name should describe what the value means in play. Gameplay, saved progress and what is drawn on screen must not change.

Player reads and writes RaceTrack's shared state all through reset, paint, movement and update, and much of it is named for something else. `cameraTime` is increased by `speed` whenever the human rider moves, and it seeds a new rider's `trackPos`, so it is a track position. `difficulty` is checked against 0 for the career marker logic and against 2 for the AI handicap. GameMain sets it to 0, 1 or 2 depending on which menu state the player entered from, so it is a game mode. `vehicles` is the rider array. `dialogBarX`/`dialogBarY` frame the 48 by 32 box the photo mission scores against, so they are a sight. `segmentSlope` and `offsetSteps` drive the lateral drift that the comment describes as curves pushing the rider outward. `upgradeStep` gates the four grab moves and the rail combo, and the menu shows it as a percentage out of 5, so it counts unlocked tricks.

The mission-marker fields are the worst. `raceCompleted` is cleared on each human update that reaches the marker check and set only while the rider stands on a marker frame whose flag has the 4 bit set. `levelVisited[level][index]` records whether that mission is finished. `selectedObject` is the mission being offered before the game moves to state 103. In the photo check, `dialogOverlap` and `dialogTimer` mean the target is inside the frame and how long the shot has been ready. `messageCount` is the trick chain length: the chain is reset through `resetRunScore` only when it is zero, and it is cleared on a stumble. I plan to rename these to `atMissionMarker`, `missionDone`, `offeredMission`, `photoInFrame`, `photoReadyTicks`, `chainLength` and `resetStreak`. I will also use `gameMode`, `riders`, `cameraTrackPos`, `cameraCenterX` (it is the X origin passed to `projectPoint` for the trail), `sightX`/`sightY`, `segmentCurve`, `curveDrift` and `unlockedTricks`.

I want to rename rather than add comments at each use site. These fields are read in many places across several files, so a comment on the declaration would not help a reader in Player or GameMain. Wrapping them in accessors would add indirection to per-frame code and would still leave the bad names underneath. A plain rename keeps the generated bytecode identical in behaviour.

Some fields touched only outside Player get the same treatment so the naming stays consistent. `bestTimes` holds run scores, `stageFlags` holds best finishing places shown after string 228, `displayMultiplier` is the combo multiplier, and `glyphIdBuffer` holds text block ids. That means RaceTrack's declarations, GameMain's menu and scroll code, and probably the save and load code in Overlay all need the new names. The tests in RaceTest and SavingTest must follow too.

I need to keep every expression exactly as it is. That covers the two marker checks, which differ only in whether `missionDone` is negated and whether the fire key is needed, the drift direction based on the curve sign, and the photo bonus arithmetic. All of these should move over verbatim with only the identifiers swapped. Since `gameMode` replaces a field that GameMain assigns directly, I have to catch every assignment as well as every read. The compiler will flag any I miss once the old declarations are gone.

For tests, the existing suites are the right pin. The save test writes unlocked tricks, mission flags, best places and best run scores, stores them, zeroes them, and checks that a load restores them. That shows the rename did not change the saved layout. The career mission test expects mission 0 to be offered at its marker, a failed attempt to report string 339 + 1, and a success to mark the mission done and raise the unlocked trick count by one. The free-ride test steers the rider both ways and finishes a run with a pending combo. All three should pass unchanged apart from the identifier names.